On the bargain-buy screen, goods shown in two columns go wrong after loading more pages. When a page brings an odd number of goods, the padding copy of the first item stays in the middle of the list after the next page is appended. Later cells can also stay blank once any cell has been hidden. Every real item should show exactly once, with only the true trailing padding cell hidden.

Today, after each response, an odd-sized goods_list gets goods_list.get(0) appended so rows pair up, and isComment is set to false so getView hides the last cell. On a later page the else branch simply appends the new goods, so that padding entry becomes a visible duplicate in the middle. isComment is also never set back to true, so an even-length list after padding still hides its last real item. On top of that, getView only ever sets fralay_container to INVISIBLE and never back, so a recycled convertView keeps its hidden state at any position.

I'll drop the trailing padding entry before appending when isComment is false. I'll reset isComment to true before the parity check so each pass decides afresh, and set visibility in both directions in getView. I could track the padding by index instead, but the flag already marks it, and the padding is always the last element. The first-page branch probably rebuilds the list anyway, but that still needs a look. A test should load an odd page, then another page, and check for no duplicate and that only the final padding cell is invisible.